If the app calls show for an ad type while no ad of that type is loaded, the SDK crashes instead of handling it. It should report a show failure to the app's listeners for that placement, so the game can react and carry on.

Right now the show path in AuctionManager takes the winner from bidders.getWinner(adType) and goes straight to adTracker.setName with the winner's ad unit info, then calls showAd. When nothing is loaded, the winner lookup returns null. The registry's own logging already had to learn to tolerate a null winner, and here the call on the bidder throws a NullPointerException. A show request made too early, or made after the ad has been used, should not take the app down.

I'll check for a null bidder before setName and return early. Before returning I'll send onFailedToShow through AdsListenersNotifier with the placement name, the ad type, empty strings for the two fields that have no value without a bidder, and AdError.SHOW_FAILED. That way the app hears about it the same way it would if a network's own show failed. I could just log and return, but then the app would wait for a callback that never comes. A test should call show for an ad type before any ad is ready, expect a single failed-to-show callback for that placement, and confirm the SDK keeps working afterward.